The class carrying the configuration table annotations for the MQTT subscriber does not compile. The shared-connection and automapping table definitions use constant names that cannot be resolved where the annotation sits. The code needs to build so the subscriber's configuration tables (shared connection, automapping, and the per-property topic mappings) are defined again, with unchanged table and field names.

The class-level table annotation refers to `DeviceConfigConstants.SharedConnection`, `DeviceConfigConstants.MqttConnectionName` and `AutomappingConstants.Automapping` by their simple holder names. Those holders are probably nested inside `MQTTSubscriberThing`. An annotation on a type declaration sits outside that type's body, so its member types are not in scope there. Unless something imports them, the simple names do not resolve and compilation fails. The fix is to qualify each reference as `MQTTSubscriberThing.DeviceConfigConstants` or `MQTTSubscriberThing.AutomappingConstants`.

I could instead add single-type imports for the nested classes. Qualifying at the point of use makes it plain where each constant lives, and it does not depend on how imports are set up. The values themselves stay the same, so the table names the platform sees should not change. I still need to check the rest of the annotation, for example the mappings table, for other unqualified constant references. The new row-based mapping class reads the columns "name", "topic", "publish" and "subscribe", and those need to match that table's field names. The main test is that the module compiles. A further check is that the generated configuration tables keep their existing names.